If the user leaves the home screen after opening the 高招 channel but before its banner request answers, the late answer reaches a GaoZhaoFragment that no longer has a host and tries to build the banner without an activity. The late answer should be dropped quietly instead. The regression test that covers this case for the themed channels should cover 高招 too.

GaoZhaoFragment's article callback goes straight from super.onSuccess into building the banner. That work needs an activity. When the user leaves home before the response arrives, the fragment has no host and the banner code runs against nothing. The themed channels 食安, 生态 and 药安 already hit this same race with their sub-channel answers, and leavingBeforeThemedChannelsAnswer covers them. 高招 is the same kind of case but was never in that list.

The smallest fix is a getHost() check right after super.onSuccess that returns early. That keeps whatever the base callback does and skips only the banner work. Since nothing is drawn any more, dropping the answer loses nothing. Cancelling the request when the fragment goes away would also work, but it touches more code than this path needs. On the test side, I add "高招" to the names the existing loop walks through. That reuses the same flow: open home, tap the tab, leave before the answer arrives. The test should pin down that the late answer does nothing and does not crash.